The remove-ads purchase helper refers to the Play Billing library through short, unclear type and method names (b_2, h_2, i_2, a(), b() and so on) that do not match the library's published API. The class is hard to read and does not build or run against the real library or under the Robolectric tests. It should use the library's public names while behaving exactly as it does now: look up the "remove_ads" product, launch the purchase, and mark ads as removed and notify the caller when the purchase succeeds or the item is already owned.

Today `initPurchase` creates a purchases listener typed `h_2`. That listener logs the response code and, if the code is 0 or 7, calls `AdsPreferences.setAdsRemoved` and `purchaseCallback.onPurchaseResult(true)`. The method then builds the client through the chain `b_2.b(activity).c(listener).b().a()` and starts a connection with a `d_2` callback. Setup code 0 calls `launchPurchaseFlow`, and the disconnect callback only logs. `launchPurchaseFlow` builds `i_2` params for the SKU "remove_ads" with type "inapp" and queries them. When the code is 0 and the list is non-null and non-empty, it builds `e_2` flow params from the first entry and launches the flow on the activity.

The logic is fine. What is wrong is the names. None of them are the billing library's public types or methods, so every `@Override` and call binds to symbols the real artifact does not expose. Other files have the same issue with lifecycle, MultiDex and LocalBroadcastManager types. The new `BillingHelperTest` imports `com.android.billingclient.api.BillingClient` by that name, so this class has to speak the published API before it can compile against it or be exercised in a test.

I will map each name to its public counterpart one for one and not redesign anything. The classes become `BillingClient`, `PurchasesUpdatedListener`, `BillingClientStateListener`, `BillingResult`, `SkuDetailsParams`, `SkuDetailsResponseListener` and `BillingFlowParams`. `b()` on the result becomes `getResponseCode()`. The callbacks become `onPurchasesUpdated`, `onSkuDetailsResponse`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. The client chain becomes `newBuilder(activity).setListener(...).enablePendingPurchases().build()`. The bare no-argument call in the middle of the old chain sits where `enablePendingPurchases` goes in the public builder, so I read it that way; I should confirm against the library version the build pulls in. I could also swap the literal 0 and 7 for `BillingClient.BillingResponseCode` constants, and the test already uses those. I'll keep the numbers and their comments so this stays a pure naming change with no chance of shifting behaviour.

Edge cases stay as they are. The SKU list is still null-checked and empty-checked before indexing. The raw `List` parameters stay raw, and the element is still cast to `SkuDetails`, which was already imported under its real name. Code 7, item already owned, still counts as success, so a reinstall restores the ad-free state. The purchase callback is invoked directly, so the order of calls matters: the callback has to be registered before the listener fires. The test sets it right after `initPurchase` and before idling the main looper, which works because delivery is asynchronous.

Within this file, the field types `billingClient` and `purchasesListener` change along with the calls. Each overridden method name must match the interface exactly, or `@Override` will fail to compile. The sibling files have to get their real names in the same pass too: the lifecycle adapter and `AppOpenManager`, `MultiDex` in `MyApp`, `LocalBroadcastManager` in the broadcast sender and player adapter. Otherwise the module still will not build.

The tests should pin down both outcomes. With the test purchase response set to `USER_CANCELED`, tapping remove-ads from `MainActivity` and confirming the dialog must leave `AdsPreferences.isAdsRemoved` false and the button visible. With `OK`, a bare `BillingHelper` started via `initPurchase`, after the looper idles, must have stored the ads-removed flag and reported `true` to the callback. An `@After` hook should reset the response to the canceled state so the tests do not leak into each other.